The diagnostic polling screen has several rough edges. Recorded CSV file names use the phone's local time, so recordings from different devices or time zones cannot be compared or ordered reliably. The file should be stamped in UTC. The screen can crash when it opens before the device name is known. The large panel-meter readout shows at the wrong size on some screens. If writing a CSV row fails part-way through a recording, the app keeps acting as if recording continues. The record checkbox stays ticked and the screen stays awake. A failed write should end the recording cleanly.

Right now buildCsvFileName takes Calendar.getInstance(), which is local time, and builds the date/time portion of the name from it. Swapping in a UTC calendar via TimeZone.getTimeZone("UTC") makes the names consistent across devices. The format itself stays the same: device name, underscore, date, "T", time. The same method logs connectionManager.deviceProperties.get("DEVICE_NAME").toString(), which throws if the property is still null. I'll use String.valueOf so the debug log can't crash file-name creation. The dname handling earlier in the method probably already copes with a missing name, but that still needs a look.

For the null device name on view creation, restorePollingSettings(v) runs unconditionally. It very likely reads device properties, so it fails before a device has reported its name. I'll guard the call on DEVICE_NAME being non-null. setupGraphArea still runs either way, so the screen renders with defaults instead of crashing.

The poll text size comes from getDimension(R.dimen.text_size_poll), which returns pixels. Passing that to setTextSize(float) treats it as sp, so the size gets scaled twice on high-density screens. Using setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) keeps the dimension resource as the single source of truth. The alternative is dividing by density by hand, which is more error-prone.

In the polling loop, an IOException from the CSV write is only logged today. recordRequested stays true, so every later poll tries to write again. On failure I'll clear recordRequested, uncheck recordBox, and drop FLAG_KEEP_SCREEN_ON, mirroring what a manual stop presumably does. I'll also try to close csvWriter, catching a second IOException separately so cleanup can't throw out of the handler. I should check whether recordBox has a change listener that also closes the writer, because a double close is probably harmless but worth confirming. Tests should pin down four things. A fixed instant produces the expected UTC-based name. A missing DEVICE_NAME does not crash view creation. The poll text size in pixels equals the dimension value. A simulated write failure leaves recording off with the checkbox cleared.